Several names in the music list screen don't match what the code does, which makes it hard to follow. The method that clears and fills the music list in the ListView is named as if it picked a random picture path. The variable holding the audio file path from the picker is named like a folder. The last argument of the sequential FFmpeg runner is called an output name. A slash index has a meaningless name. I'd like these names to describe their real purpose, with no change in behaviour, so the next person reading the screen isn't misled.

Right now the screen's setup ends by calling getRandomPicturePath(mListView). That method clears and refills the static arrayMusic list and hands it to the adapter for the list view, so the name describes something else entirely. It is probably a leftover from an older use. In onActivityResult, the picker's content Uri becomes a file path through Util.getPathFromUri and is passed to CutMusicActivity under the "audio" extra. The variable is still called pathFolderAudioObject, even though it holds one audio file's path, not a folder. The doc comment on execFFmpegBinary says the fourth argument is only passed along to the next step, and the recursive call does exactly that. Its name, nameOutput, suggests it names the output file, which the comment says is the job of linkAudio. In the long-click handler, the index of the last "/" in linkMusic is stored in a variable called ko, and nothing about that name explains it.

Since the problem is only naming, I'll rename and leave the logic alone. The method becomes initListMusic and the picker variable becomes pathAudio. The slash index becomes lastSlash, and the FFmpeg parameter becomes linkVideo. For linkVideo, I still need to check what the callers actually pass. I think it is the video's link, but I want to confirm before the name claims it. If it turns out to be something else, I'll pick a name that matches. I'll also update the doc comment so it names the renamed parameter and the sentence still reads correctly. I won't fold these renames into any structural cleanup, such as changing the static arrayMusic or the recursive chaining. Keeping this purely a rename keeps it easy to review.

The risky rename is the method, because getRandomPicturePath is public. Before renaming it I need to search the whole project for other callers. That includes any spot that might reach it by name, such as reflection or an XML onClick attribute. Only then can I be sure the call in the setup code is the only one. The other three names are a local variable, a parameter and a loop-free local, so they can't leak outside their scope. I only need every use inside the method updated, including the recursive execFFmpegBinary call and the substring that uses the slash index. In that substring, the +1 offset and the != -1 check stay exactly as they are.

Since nothing but names changes, nothing else in the file should change. The "audio" extra key, the toast text "Can't pick music", and the lastIndex arithmetic in execFFmpegBinary all stay the same. So do the setResult/finish path and the early return when linkMusic is empty.

A test should confirm that behaviour is unchanged rather than check the new names. Opening the screen should still fill the list view from arrayMusic, and reopening it should refill the same list instead of replacing it. Picking an mp3 should still start CutMusicActivity with the resolved path in "audio", and a failed conversion should still show the toast. A chain of one command should still end the activity with RESULT_OK, and a longer chain should still run each command in order. A long click with a linkMusic containing a slash should still open the dialog with the file name after the last slash.